In StopService, a few local variables have terse names that say nothing about what they hold. The result flag in isFilterServiceRunning is called rt, and the binder cast in onServiceConnected is called mb. Readers of this service code have to stop and work out their meaning. Clearer names are wanted, with behaviour left exactly as it is.

isFilterServiceRunning asks the ActivityManager for running services and walks them. It sets a boolean to true and breaks out when a class name equals "jp.gartenia.android.swipe_plus.FilterService", then returns that boolean. The boolean is named rt, which tells the reader nothing. In onServiceConnected, the IBinder is cast to FilterService.FilterBinder into a variable named mb, and getService() is called on it to set filterService. I rename rt to running and mb to filterBinder so each name states its role.

This is a pure rename of locals. The string match, the break, the catch blocks that only call e.getStackTrace(), and the filterService assignment all stay as they are. Both variables are local, so nothing outside these methods needs a look. I leave the hard-coded class-name check alone even though its comment warns it goes false if FilterService is renamed or moved, since changing it is out of scope. No new test is needed beyond confirming the file compiles and the running check returns the same result.